Tapping connect when no server is stored and no server id is saved should not leave the app stuck or crash. The user should see the "Connection interrupted, please try again" toast, and the status should go back to "Disconnected" so they can try again cleanly.

The connect flow probably assumes a server can be found, either the saved SERVER_ID or one of the stored Server rows. Once the panel sync has run there are three of those. If every Server is deleted from realm and SERVER_ID is saved as an empty string, there is nothing to connect to. I still need to check what the connect path does then: it may throw on a null lookup, or it may hang in a connecting state. The wanted result is the same one a failed connection already gives: the "Connection interrupted, please try again" toast and a "Disconnected" status.

I am adding a test in ConnectFlowTest that pins this down. It builds RegistrationActivity and waits until three servers are in realm. It then deletes them all, blanks SERVER_ID, presses connect, waits for that toast, and asserts that status() reads "Disconnected". Waiting for the sync first matters, because otherwise the sync could store servers again after the delete. The production fix should go to the same failure path instead of adding a separate message. Edge cases are a missing id and a saved id that no longer matches any row.